The storage-card screen that talks to the camera over message callbacks still builds against helper names that are hard to read or no longer match the base classes and callback interfaces. These include a local weak-handler utility, unclear calls such as o0, e1 and W2, and an old confirm-dialog type. Sibling storage and settings screens are moving to the shared weak-reference handler, the standard string and lifecycle methods, and the renamed callback methods. This screen needs to match them, so that it compiles and keeps the same format, reload and unsubscribe behaviour.

Today the fragment subscribes under TAG54 to camera responses for commands 100, 4 and 7. In onMessage it wraps each response in a Message and hands it to a WeakHandler, and handleMessage works through the cases. Formatting opens "S_format_SD", shows a loading dialog with a 30000 ms timeout, and on F1–F3 or CS devices pauses the heartbeat. Success or failure restarts the heartbeat, sets GlobalState.recordingMode, and schedules reloadSdInfo after 2000 ms. Strings are fetched through o0, the confirm dialog is closed through W2, and listener cleanup sits in an override called e1. What those three names mean is unclear from the code. I read them as the resource-string lookup, dialog dismissal and the view-destroy hook.

The need comes from the surrounding code moving on. StorageCardFragment3 and SettingFragment2 now implement WeakReferenceHandler.HandlerCallback from the shared library instead of WeakHandler.MessageListener. They call getString directly and take their annotations from androidx. The message callback's entry point is now postMessage, which is the name SettingFragment2's class comment already uses. If this fragment keeps onMessage, e1 and the old handler, it stops compiling against those interfaces. Worse, its cleanup could end up on a method the base class never calls.

I am doing a straight rename and swap rather than adding shims to BaseFragment or keeping the local handler next to the library one. Shims would keep the unreadable names alive and split the codebase between two handler types. The sibling fragments already show the target shape, so matching them keeps the screens uniform. The handler field becomes a WeakReferenceHandler<StorageCardFragment> built with this, and postDelayed keeps being used the same way.

Lifecycle is the part I care most about. Putting CameraClient.getInstance().unregisterListener(TAG54) in onDestroyView, after super.onDestroyView(), ties unsubscription to a hook I know the framework calls. I also fix the Javadoc on requestSdInfo so it names onDestroyView. The delayed reloadSdInfo posts can still fire around teardown. The weak reference limits what they hold, but whether the handler drops pending callbacks when the fragment goes away still needs a look. The "no card" check in the click handler stays as it is: that state shows the absent-card toast and returns, and every other status reaches the confirm dialog.

Other pieces have to line up. onDialogClick now takes ConfirmDialog and calls dismiss(), so the lambda parameter type that showDialogForResult passes must really be ConfirmDialog. The @Override on postMessage(int, String) has to match what MessageCallback declares. handleMessage must still satisfy HandlerCallback's signature. The class Javadoc should name the new handler. The heartbeat calls, the command numbers and the 2000 ms delays do not change.

A test should check four things. A response delivered through postMessage reaches handleMessage with the same what and obj. Confirming in the dialog calls formatSdCard and dismisses the dialog, while cancel only dismisses it. A "no card" row shows the absent-card toast without opening the dialog. Destroying the view unregisters TAG54. For the format-success and failure paths, it should check the toast text, the recordingMode value ("normal" or "card error"), and that reloadSdInfo runs after the delay and clears the list before sending command 100.